The activities in this app still cast every `findViewById` result explicitly, for example to `PhotoViewPager`, `LinearLayout`, `ImageView`, `RecyclerView` and `WebView`. The newer SDK infers these types, so the casts only add noise and lint warnings. The goal is to clean these call sites up across the photo gallery and custom page screens without changing any behavior.

Right now the pager screen assigns `(PhotoViewPager) findViewById(R.id.pager)`. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`, both in onCreate and in `onDelayedAdLoad`. Since `findViewById` is generic and infers its return type from the assignment target, the pager cast can go. For the ad call, dropping the cast relies on `loadAd`'s parameter type driving inference. That probably works if the parameter is declared as `LinearLayout`, which I still want to confirm. Once the casts are gone, `android.widget.LinearLayout` is no longer used in this file, so its import goes too. In most of the other activities I only drop the cast and keep the `LinearLayout` local variable, so those imports stay.

While in those files I also simplify the span and column count comparisons, where every operand was cast to double. Casting only the width to double keeps it floating-point division, so the round-up condition stays exactly the same. No runtime behavior should change. A test only needs to confirm the project compiles and that the gallery, pager and custom page screens still load their views and ads as before.